The radio screen misbehaves around its lifecycle and display. If it is stopped while its connection to the playback service is still being set up, that connection is never released. Refreshing the player state more than once makes the elapsed time tick faster than once a second. The blinking indicator can keep running after the screen is destroyed. When nothing is known about the current track, the title shows the bare "listening to" wording instead of the normal fallback text. All four should be fixed, here and in the sibling radio screens.

In onStop I release the service connection only when serviceBound is true. Between requesting the bind and getting the connected callback, bindPending is set and serviceBound is still false, so stopping in that window skips unbindService. That leaks the connection, and the service can connect to an activity that is already stopped. It probably also leaves bindPending set and affects the next onStart. I will widen the condition to serviceBound or bindPending and leave the existing flag clearing as it is. I still need to confirm that bindPending is only ever set after bindService has actually been called, because unbinding a connection that was never bound throws.

The progress code in the state update posts progressUpdater on timeCurrentView every time it runs while playing. Nothing drops a callback that is already queued, so each repeated call adds another chain and the clock speeds up. Calling removeCallbacks just before postDelayed is simpler than keeping a "scheduled" flag, and calling it when nothing is queued does no harm. onDestroy also nulls audioService without stopping blinker, so I will call blinker.stop() there.

buildListeningText always passes its text through listening_to, even when text is empty, so the caller gets a non-empty string and its fallback probably never runs. I will wrap the text only when it is non-empty and update the doc comment to match. The sibling radio activities have the same four problems and get the same fixes. Tests should cover four things: stopping before the service connects, calling the update twice while playing and checking for one tick per second, a null or empty item giving an empty string, and blinker being stopped after destroy.